DocumentService exposes a separate document-listing method for each kind of owner (environment, form, process, process instance), and the callers have drifted apart. Callers should fetch an owner's documents through one uniform call that works for any owner value object, so the near-duplicate entry points can go away.

Right now this bean lists environment documents by calling getDocumentsForEnv with a new EnvironmentVo. When it walks its FormBeans it pulls each FormVo through getFormDef and calls getDocumentsForForm instead. Elsewhere the same job goes through getFormDocuments, getProcessDocuments and getProInstDocuments. Each method takes the same arguments: an env id, the owning value object and the UserData. The service can probably tell them apart by the type of the object passed in, so a single getDocumentsForEntity taking the owner object covers all of them. That is better than keeping a family of per-type wrappers that have to stay in step.

In this file only the two lookup calls change. The catch of DogmaException with addMessage stays, and so does the null check on aux before iterating. Other callers in the codebase move to the same method at the same time. Deletes and a few other renamed service methods move in step as well. I still need to check that DocumentService actually accepts EnvironmentVo and FormVo in getDocumentsForEntity and does not trip on either one. A test should confirm that environment and form documents come back the same as before, including a form that has no documents.